Tapping an item in the frame picker crashes with a ClassCastException unless the listener handed to the adapter is a ShapeSelectionListener. Any listener passed as a FrameListener should be told which position was picked, so the frame list can safely replace the shape list in the photo editor.

Right now the FrameListener interface declares nothing. Both click handlers in the adapter set selectedPosition and then cast listener to ShapeSelectionListener to call onShapeSelected. The type the constructor accepts therefore promises nothing the adapter relies on, and the crash only shows up at click time. PhotoEditActivity is about to build this adapter in place of ShapeAdapter, so the hidden dependency needs to go.

I'll put a selection callback on FrameListener and have both handlers call it directly. That lets the compiler enforce the contract. I'm not moving the cast somewhere else or adding an instanceof guard, because a guard would silently drop the tap. ShapeSelectionListener, which the activity still passes in, probably needs to implement FrameListener and forward to its shape logic; that still needs a look. A test should click both the regular item and the "none" item with a plain FrameListener stub. It should check that the callback receives the tapped position, that selectedPosition matches it, and that nothing is thrown.